On the news detail screen, the reply box that appears after tapping reply stays on screen when the system recreates the activity, for example on a configuration change. The restored box has no way to send, so whatever the user types there goes nowhere. It should close in that case, so the user can reopen it and get a box that works.

KeyMapDailog is a DialogFragment. The screen probably hands it its send listener, sendBackListener, and a hint before showing it under the tag "reply". When the activity is recreated, the fragment manager restores the dialog through its empty constructor. Nothing sets the listener again, so the dialog comes back looking normal but sending does nothing. I could save enough state to rebuild the listener. But the callback closes over the activity's own logic, and reattaching it would mean the activity finding the fragment by tag and wiring it up again, which is easy to miss elsewhere. It is simpler and more honest to dismiss in onStart whenever sendBackListener is null. In the normal path the listener is set before show, so onStart sees it non-null and nothing changes. onStart runs after the fragment is attached and the dialog is created, so calling dismiss there is valid.

The test in NewsJobsTest builds NewsDetailActivity with an article id and taps tv_reply. It waits for the "reply" fragment, then calls controller.recreate(). It then waits for the fragment to be gone and asserts that findFragmentByTag("reply") is null. This pins down that the box opens the normal way and that a restored box closes itself.